The view-binding class for the new-ID-document congratulations fragment looks up its child views through R.ViewIds constants instead of the standard R.id ones. Several other binding classes share the same pattern. These lookups should resolve against the project's normal generated ID resources so the bindings compile and find their views.

Right now bind() in FragmentNewIdDocCongratulationsBinding walks its required children in a fixed order: btn_continue, imageView8, iv_back, stepsText, textView2. It sets id to each one and calls ViewBindings.findChildViewById. Every one of those ids is read from R.ViewIds, which is not the R.id class that layout view IDs normally land in. The fix is to point each lookup at R.id while keeping the local variable names, the types (BlueGradientButton, ImageView, TextView), the order and the missingId break structure as they are. Order matters because id must still name the first missing view for the error after the block. I'm not adding an alias class, because that would keep the odd naming alive.

The same R.ViewIds usage appears in FragmentOldIdDocCongratulationsBinding, NfcStatusCheckFragmentBinding, ProfileProductContractBinding, DocumentListBinding and probably other bindings, so I'm changing them all together. It still needs a look whether anything else references R.ViewIds. A useful test inflates each layout and checks that binding succeeds. It should also check that removing one view makes the error name that view's id.